The settings letter the app sends to the EucLog server says nothing about the rider's own ride logs. The server cannot tell how many logs sit on the device, how many have been uploaded, how far back the backlog goes, or which logs were edited after they were sent. The letter should carry these counts so the server side can see upload health and spot logs that need resending.

Right now AppSettingsSync.push stamps the change times, builds the body with AppSettingsReport.collect from config values, version info, stamps and the current time, and sends it. Nothing in it looks at the own-log directory. I want four figures in the letter: logs_on_device, logs_uploaded, logs_oldest_pending as a date, and logs_changed_after_send. Those numbers are pure arithmetic over file names, the uploaded set and modification times, so I keep that in a separate LogFolderReport that takes names, appConfig.euclogUploaded, appConfig::uploadedAt and a lookup for lastModified. That keeps file I/O in push and leaves the counting easy to reason about. I walk FileUtil.ownLogDir recursively with only files kept, and I key them by name, since the uploaded marks are by name. A missing file falls back to 0 for lastModified. Then I pass the result to collect through a new logs argument, which probably means changing collect's signature and updating its doc comment.

The test in AppSettingsSyncTest needs to cover each counter. I plan three dated CSVs, all given an old mtime. Two are marked uploaded. One of those two gets touched into the future. Then I expect 3 on device, 2 uploaded, oldest pending "2026-06-02" taken from the file name, and 1 changed after send. That checks the name-to-date parsing and the comparison of mtime against the upload time.